Each Robolectric job test builds its own AppHost by hand inside the test method, so the host lives outside JUnit's lifecycle. I want every test class to hold a single AppHost that JUnit manages around each test. Then setup and cleanup run the same way everywhere, and no test leaves state behind for the next one.

Right now, in the website test, the body makes a local `AppHost host = new AppHost()` and passes it to `LnsJobTest.openFromHome(host, "Website")`. The other tests do the same. Some even build a throwaway `new AppHost()` just to call `step()` or `runUntil`. Nothing calls the host before or after a test, so any cleanup or reset it should do is left to chance. AppHost is probably becoming a JUnit rule in its own file, but I still need to check that it implements TestRule correctly.

The fix for this file is a public final field `host` marked with `@Rule`, plus the org.junit.Rule import, and the local variable goes away. JUnit requires a rule field to be public, which is why it can't be private, and why the private field in PISGeoCoreNotificationSingletonTest becomes public too. Every test class that builds an AppHost has to change in the same way, helper calls included, so that one managed instance serves each test. The existing assertions should still pass unchanged, and running the tests in sequence should show no state leaking from one to the next.